In the checkout payment popup, an order preview whose show-item info asks to hide the coupon and Quanoto bean rows probably breaks the form. The rows named are not reliably hidden, and the rest of the preview, such as the hidden delivery row and the VIP notice, is not applied. Every requested row should be hidden, and the whole form should still be filled.

In PayPopWindowActivity, initContainer looks up the amount row and the item containers, but it never assigns mCouponRl or mQuanotoBeanRl. The code that applies the preview's showItemInfo probably sets visibility on those fields when hideCoupon or hideQuanotoBean is true. Because they are null, that call probably throws, and the form population stops partway. The delivery row and the VIP notice come later in that same routine, so they are never reached. The simplest fix is to bind the two rows to R.id.ah9 and R.id.aha next to the other findViewById calls in initContainer. Adding null checks at each use would only skip the hide and leave the rows visible. I should still confirm that nothing else reads these fields before initContainer runs.

The test runs the main process through consent and answers the preview endpoint with all three hide flags set. It also supplies a VIP clickMsg of "Join". It launches the popup and waits until the loading view R.id.agx is gone. It then checks that the delivery row R.id.ah5 is GONE and that R.id.ai5 reads "Join". That shows the hide handling ran and the code after it ran as well.